The shared toolbar now names its controls backView, titleView and rightView, and the back-click listener now lives in the app.team package. The user real-info detail screen still uses the old field names and the old listener import, so it no longer compiles. It needs to use the current names and keep its behaviour: back, the "资讯" title, and the share icon shown only when share data exists.

Right now initEventAndData wires the toolbar through backButton, titleText and rightText. It imports BackClickListener from infolistener. The other activities on the same base class, such as AboutUsActivity, DarkSetActivity and UserReChangePointsActivity, are moving to backView, titleView and rightView. So the old accessors on getToolBar() are probably gone, and this screen breaks the build. BackClickListener is also expected under app.team now, so I'll point the import there. ShareClickListener stays imported from infolistener, and I should check that it still resolves there.

The fix is a straight rename, and the logic must not move. The right view stays hidden with View.GONE when shareTitle is empty and is visible otherwise. Its text is cleared so that only the broadcast_pic2 drawable on the right shows, and it still opens the share flow. The title stays "资讯". I won't add any helper or change how shareTitle, shareIcon and shareUrl are read from the previous page. Mainly this has to compile. Worth checking by hand that the share button hides when no share title is passed, and that back still closes the screen.